The ad helper class exposes static methods and fields with names that say nothing about their purpose: `fanishwar`, `jeffrey`, `tanzania`, `frances`, `sulphur`, `known`, `health`, `ilyas`, `summit`, `nurse`, `brick` and `tusharkanti`. Every screen that gates or shows ads calls these directly, so reading any activity means looking up each call first. Give these members names that describe what they do, for example reading today's impression or click counts, deciding whether to show an ad, preloading and showing. Update every caller to match. Runtime behaviour, stored preference keys and the order of the gating checks must stay exactly as they are.

In this activity, the ad logic runs entirely through static calls on `recording`. `onCreate` calls `recording.fanishwar(this)`. The gating blocks then read two daily counters through `jeffrey` and `tanzania`. Each counter is compared against `coat` and `saab` on a `sauna` built from a `spectator2x` config string. The blocks also check the "chandrabhan" long and the "baladhi" flag, and sometimes call `frances`. After that they call `sulphur` followed by `known` or `health`. The show path also checks `ilyas` and calls `summit`. `onDestroy` calls `nurse`, and `onActivityResult` forwards to `brick`. The resume-time block compares `recording.tusharkanti` with `animatedValue` to decide whether to tear down and re-preload.

The names are the problem. Nothing in them tells a reader what each call does. The helper's own doc comments already explain most of it. `jeffrey` reads the "devamadana" plus date plus placement counter from the "slowing" prefs, and `tanzania` reads the matching "celebrate" click counter. `frances` bumps a per-placement counter on every call before it decides. `sulphur` lowercases and stores the network name. `fanishwar` runs its setup once per process. So the new names can follow what the code demonstrably does. They become `init`, `getTodayImpressions`, `getTodayClicks`, `shouldShow` and `setNetworkName`. `known`, `health`, `summit`, `ilyas`, `nurse` and `brick` become `loadAndShowAd`, `preloadAd`, `showAd`, `isAdReady`, `destroyAds` and `onActivityResult`. The last group is inferred from how the calls are used, so I should still confirm their bodies before settling those names. On the fields, `tusharkanti`, `neurology` and `knownPlacement` become `preloadPlacement`, `shownPlacement` and `loadAndShowPlacement`. The `placeholder` field probably has no readers, which I'll verify before dropping it. The `placeNext` parameter becomes `placement`.

I could keep the old names as deprecated wrappers that forward to the new ones. That would let callers migrate slowly. But every caller is an activity in this same app, so there is no outside API to protect. Two names for each operation would keep the confusion I'm trying to remove. A straight rename with all callers updated in one go is cleaner.

The main risk is changing evaluation order. The gating conditions depend on `&&` short-circuiting. `shouldShow` increments its stored counter on every call, so it must stay after the counter and flag terms and run only when those cheaper checks pass. Moving it earlier would change how often the counter advances. Likewise, the `isAdReady` check has to stay last in the show path and the outer test in the resume path. In the resume block, the `preloadPlacement.equals(animatedValue)` comparison, the destroy, set-network and preload sequence, and the else branch all keep their exact structure. The preference keys "devamadana", "celebrate", "slowing", "chandrabhan" and "baladhi" stay untouched, so counts stored by users carry over.

Beyond this activity, the other screens that call the helper need the same edits, including `physiol` and `onsite`. So do the comments that mention the old names, such as the `onsite` header and the inline notes about `jeffrey` in `physiol`. The helper's doc comment that says the counters rely on `fanishwar` should be updated to say `init`. I'll run a project-wide search for each old identifier so nothing is left behind to break the build.

For tests, the main thing to pin down is that nothing changed in behaviour. `getTodayImpressions` should read the key "devamadana" plus today's date with dashes stripped plus the placement, and return 0 when the key is missing. `getTodayClicks` should do the same with "celebrate". `shouldShow` should bump its stored counter even on calls that return false. A test for the gating expression should confirm that `shouldShow` is not reached when an earlier term fails, for example when "baladhi" is false.